The WhatsApp OTP screen misbehaves in several ways. If a request type is already set when the screen takes the non-requesting path, it gets overwritten with "register", so a non-registration flow can end up treated as registration. When the OTP request or verify call returns an empty or error body, the app can crash and the progress dialog can stay on screen. The countdown timer can run twice when restarted and keeps running after the screen closes. A failed store update is still reported as "Verifikasi Berhasil". The screen should handle all of these cleanly.

In the branch that doesn't call requestOTP, the code always sets requestType to "register". That overwrites any value already set, so a caller wanting a different flow loses it. I'll assign "register" only when requestType is empty, which keeps the old default and respects an explicit value. I should check how requestType is initialised. If it can be null, equals("") would throw, so it probably needs to start as an empty string.

In both onResponse callbacks that parse JSON, response.body().toString() throws a NullPointerException whenever the body is null, which is what Retrofit gives for non-2xx responses. The exception skips the dismiss call inside the try, so the progress dialog stays up. I'll dismiss the dialog first in onResponse and switch to String.valueOf(response.body()). A null body then becomes the string "null", and new JSONObject fails with a JSONException, which the existing catch probably handles. The later dismiss inside the try does nothing harmful when called again. In the store-update callback, the success path clears token_wa and shows "Verifikasi Berhasil" without checking the result. I'll add an early return with a "Failed update toko" warning when the response isn't successful or the body is null, so the token is only cleared on a real success.

The timer method creates a new CountDownTimer each time it runs and never cancels the previous one. Two timers then tick against the same views, and neither stops when the activity goes away, so onTick and onFinish can touch a destroyed activity. I'll cancel any existing mCountDownTimer before making a new one, and cancel it again in onDestroy before calling super. Tests should check that an existing requestType survives, that a null or error body dismisses the dialog without crashing, that restarting the timer leaves exactly one running, and that a failed store update keeps token_wa and shows the warning.